The film list adapter and its sibling adapters read the device id from the application object through an accessor name that no longer matches the one on that object, so the code does not build. Every place that gates playback on the device id, builds the device-registration URL, or asks the server for a key has to read the id under the accessor's current name. Nothing else should change: playback checks, URLs and server requests must carry the same device id as before, and the project must build again.

In this adapter the device id is read through `app.getDeviceId()` in seven places. Two playback handlers use it as a gate: they go on to set `action = 7` and record the film name only when the id is not "null", "" or "NULL", and otherwise a toast is shown. For actions 1, 2 and 3 it goes into the `did=` parameter of the `onlinedeviceRegistration` URL that is passed to `setBrowserUrl` before `Browser` opens. `computeSignature` sends it to `authenticationApi.aspx?rid=registration`. `registerDevice` sends it with `&chromecast=chromecast`.

The cause is a name mismatch. The application object exposes the device id as `getDeviceID()`, with a capital "ID", and these calls use `getDeviceId()`. Java method names are case-sensitive, so every one of these call sites fails to resolve. The other adapters that change alongside this one, `FilmListAdapter5`, `FilmListAdapter2` and `PreBookingAdapter`, use the same old spelling in the same kinds of places and need the same fix.

I could add a `getDeviceId()` alias on the application class that forwards to `getDeviceID()`, which would leave every caller alone. I'd rather not. Two names for one value invite drift, and readers would wonder whether they differ. Updating the callers keeps a single accessor, and the edit is purely mechanical. I'm assuming `getDeviceID()` is the name meant to stay on the application class. That is probably right, since every adapter I'm touching moves to it, but I still need to confirm it against the class itself.

Behaviour must not move. The gate still compares against exactly the same three strings, in the same order, combined with `&&`. The URLs are concatenated in the same order with the same parameters: `did`, `phoneno`, `approvemode=Online`, `filmname` and `key`, plus `chromecast` in `registerDevice`. The `equals("ok")` check on the registration reply and the `setPlaybackType("vod")` that follows are untouched. One point is worth noting without changing it here: each comparison calls `equals` on whatever the accessor returns. Whether that value can ever be null depends on how the application class stores it, and I should look at that separately rather than slip a change into a rename.

The rename also has to reach further. I need a project-wide search for any remaining `getDeviceId()` calls on the application object, because more files change than the four I have open, and one missed caller keeps the build broken. I also need to make sure no unrelated `getDeviceId` gets swept up. Other classes may well have a method with that exact name, for example Android telephony APIs, and those must stay as they are. So I'll match call sites on the app instance, not do a blind text replace.

For tests, the first check is that the project compiles with no unresolved references to the old name. After that, tests should confirm that nothing else moved. The playback gate should still show the toast for "null", "" and "NULL", and should still proceed to action 7 for an ordinary id. The URL handed to `setBrowserUrl` for actions 1 to 3 should contain `did=` followed by the id stored on the app. The requests built in `computeSignature` and `registerDevice` should carry the same id, so those code paths read it under the new accessor name without any change in output.